TruGridSelectDialog can only be built from an ArrayList of strings. Callers that hold a plain List, such as string lists returned by the shared utilities, must copy the list themselves before opening the dialog. The dialog should accept any List of strings as its option list.

Right now create(ArrayList<String>, String) passes the list straight into bundle.putSerializable("data", list). That call compiles only because ArrayList is Serializable. Callers increasingly work with List<String>, for example GetImgSrc.getImgSrc, and each of them would need its own ArrayList copy. The fix is to widen the parameter to List<String> and have create itself build a new ArrayList from it for the bundle. An ArrayList passed in still compiles. The dialog keeps its own copy, so later changes to the caller's list no longer reach the arguments.

I prefer that to casting the List to Serializable, which would fail at runtime for lists that aren't serializable, such as some immutable or sublist views. I also prefer it to switching the bundle to putStringArrayList, because whatever reads "data" back probably expects a Serializable, and I'd still need to check that reader. A null list now throws inside the ArrayList constructor. Callers probably never pass null, but that still needs a look. A test should create the dialog from a non-ArrayList List and check that the "data" argument holds the same strings in the same order.